Callers across the product pages still reach utility helpers such as ResourcesUtils, PriceUtil and ActivityStackHelper through an `.instance` accessor. These helpers are meant to be called directly, so every call site, including SpecsCompareView's analytics events, should drop the indirection. The goal is call sites that match the helpers' current shape.

In SpecsCompareView, both the Product_specs and Product_compare events build "current_screen" by calling ResourcesUtils.instance.getString(R.string.str_product_details_page) and appending " + " and the product name. The `.instance` hop is probably left over from a singleton-holder pattern. Since the helpers are used elsewhere as direct calls, as in ResourcesUtils.getString, PriceUtil.formatPrice and ActivityStackHelper.push, I am dropping `.instance` and calling the helper directly. I am not wrapping the call in a local accessor, because that would just preserve the indirection.

The rest of the map stays as it is. That covers the literal " + " separator, the "button_name" fallback to an empty string when specs or compare is null, and the "module" entry. The same rewrite applies to the trade-in providers, adapters, popup windows and activities. The remaining callers still need a sweep, and the build will flag any I miss. A test should pin that "current_screen" still reads as the page string, then " + ", then the product name.